Several identifiers in the communication layer are misspelled, among them the abstract occlusion start command and the method that reads incoming serial or Bluetooth data. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with behavior unchanged.

AbstractCommunicater declares the abstract methods sendStartOcclutionCommand and reseiveString. listening() calls reseiveString on the transport thread and appends any non-null result to mRawDataLog. Both names are simple misspellings of "occlusion" and "receive". Because the names are part of the abstract contract, I have to rename them together in the base class, in every subclass that overrides them, and in every caller. BluetoothCommunicater, UsbCommunicater and the Measure class in FlowViewApp all need the new names, and so does the javadoc on READ_TIMEOUT_MS. Renaming only the base class would break compilation because of the @Override annotations, so a partial change is not possible.

While I'm working in these files I'll also fix nearby typos such as getInstane, getMeasureFlowDate, TAB_TANE, STOP_COUNT_SHRESHOLD and ERROR_NO_AVAIABLE_DRIVER. Callers in other files probably need a look too. The string values stay the same, so stored preferences and tab tags keep working. No new test is needed beyond a clean compile and confirming that the z/n occlusion commands are still sent.